LocDetailInfoDialog has grown too large, and helper logic nested inside it is hard to maintain. That logic should move out into its own code without changing behaviour. The moved code still needs the dialog's option views, its detail view model and its animation lock, which the dialog keeps private today.

Today `optionViews`, `detailVM` and `animLock` are private lazy properties. `optionViews` builds an array from `binding.optionView1` to `optionView3`. `detailVM` comes from `getViewModel(LocDetailInfoVM::class.java)`. `animLock` is an `AtomicBoolean(false)` that guards animation work. Code outside the class cannot read any of them. Other fragments, such as TheaterRoomDialog and BrataTroAstrologyTestFrag, are getting the same treatment, and TheaterRoomDialog's nested helpers are becoming top-level classes. This dialog is probably heading the same way.

I could pass these values into the helper's constructor. I would rather hand the helper the dialog and let it read the properties when it needs them. That keeps the lazy timing: `optionViews` touches `binding`, so it must not be resolved before the view exists. It also guarantees that the helper and the dialog share one `animLock` instance. Dropping `private` is enough here. The class is `internal`, so these properties become visible within the module and no further.

The properties themselves keep the same initialisers, so their values do not change. `parentVM` and `statusVM` stay private. Any code I move out must only touch these properties after the view is created. A test should pin down two things. Animations must still be serialised by the shared lock. The option views must still map to the same bindings after the move.